The clear-particle animation skips frames. The first image (Clear1.png) is never shown, and the last one is hidden on the same tick it appears. The animation should play every frame once, in order, one per tick, and then leave the layer blank.

Today moveSprite increments count and then shows spriteImage[count], hiding spriteImage[count-1] once count passes 1. So tick N shows index N, and index 0, which is Clear1.png, is never made visible. At tick 49, the count>48 branch hides indices 48 and 49 and stops the timer. Index 49 is therefore switched on and off within that one tick and is never actually seen. The cause is an off-by-one between the tick number and the frame index.

I am keeping count as the tick number and shifting the indices instead. Tick N shows index N-1 and hides index N-2 after the first tick. Showing is guarded by count<51, and the stop condition moves to count>50, so tick 51 shows nothing new, hides the last frame and stops. An alternative is starting count at -1, which is the approach taken for FlamePaticle. Offsetting here keeps the existing count>1 guard meaningful.

A test should check that ticks 1 to 50 each leave exactly one frame visible, index 0 through 49 in order. It should also check that after tick 51 none is visible and no out-of-range index is touched. The related BombExplode change should get the same check.